The server-notices tests only check the full wipe when it starts from the remote-wipe dialog. Running out of PIN attempts should wipe the app just as fully: accounts deleted, no signed-in account, the main screen closed and the launcher started again. Nothing checks that this path, which arrives at the main screen as a local broadcast, ends in the same reset. A regression here would leave a user's data in place after the last wrong PIN.

Today the remote-wipe test signs in, waits for the wipe dialog with the error_remote_wipe_message text, clicks the negative button, and then checks the result inline. It waits for main::isFinishing, collects the started activities' class names, loads all rows from UserAccountDatabase and expects an empty list, and expects AuthRegistry.getInstance().getAccount() to be null. The last-wrong-PIN path should end in the same reset but reaches MainActivity another way. Judging by PinlockFragmentTest, PinlockFragment.finish probably sends a LocalBroadcastManager broadcast with action "actionLocalMessage" and extra "localMessageUsingBroadcastReceiver" set to "actionRemoteWipe" when no attempt is left. MainActivity presumably has a receiver for it, which still needs a look.

I'll move the post-wipe checks into a private static assertWiped(MainActivity) helper, so both tests share one definition of "wiped" rather than two copies that could drift apart. The new test signs in as anna, starts the main screen with AccountSyncJobsTest.start(), and sends that broadcast directly. Driving the PIN fragment itself would repeat PinlockFragmentTest. Sending the broadcast tests the handoff at the main screen, which is the untested part. The test fixes the action and extra strings as the contract between the fragment and MainActivity. If MainActivity renames them, this test fails. No production code changes, and I need the androidx LocalBroadcastManager import.